The test phone harness leaks state between runs. Transit state statics stay set from the previous game, and stopping the harness leaves the game thread running into the next test. Each test should start like a fresh process and end cleanly, so tests don't interfere with one another.

Right now the Phone constructor builds a BaseballActivity without touching Settings.transitIState or Settings.transitINextState. The JVM keeps these statics from whatever ran before, so a new "process" can start with a transit already pending. ResumeTest works around this by zeroing transitINextState in toPlayMenu. That is fragile: it covers only one of the two fields and only that one caller. I'd rather reset both fields in Phone right before the activity is built. Every test then gets a clean start, and the ResumeTest workaround can go.

The second leak is Phone.stop. It only clears GameCanvas.isAlive, so the view's myThread can still be running a frame when the next test starts. I'll join myThread with a 5000 ms timeout so a stuck thread can't hang the suite. That makes stop throw InterruptedException, and ResumeTest's @After has to declare it too. New ResumeTest cases, such as the pause-menu popups and the no-recent-game popup, should then pass no matter which tests ran before them.